Several test classes each keep their own private helper that fetches the signed-in user's card id from the card list. The Peer helper's befriend also builds the current user's card and uid by hand. This lookup should live in one shared place so the tests stop drifting apart.

Right now befriend in Peer asks RestClient's card service for the card list and takes the first card's id. It also reads the uid from PreferencesManager for the application. ChatGroupsTest, JoinMembershipActivityTest, EditMixtureMsgActivityTest and CouponActivityTest each carry an identical private myCard() that does the same card-list call. Peer already models an account with a uid and a card, so I treat the signed-in user as a Peer. Peer.of(app) gives that user, and a cardId() method on it returns the first card from the list. befriend then uses me.cardId() and me.uid in place of its own lookups. The private myCard() copies get deleted, and their callers switch to Peer.of(app).cardId().

cardId() needs to keep the current meaning, the first card in the signed-in session's list, fetched live each time. Some tests call it after creating cards or groups, so caching it could hand back a stale id. I still need to check what Peer.of does when no one is signed in. The old helpers would simply fail there, which is fine in tests. The existing befriend and coupon tests already check behaviour that depends on the right card id, so I'm leaning on those rather than writing new ones. I'll confirm that requestAdd and acceptCard still get the user's own card and uid.